The early-exit paths in connectByMac are cluttered. Every return builds a throwaway local, such as `r` or `err`, often with a redundant explicit `Result<Unit>` type, and then returns it. That makes a short guard-heavy function harder to read and review. The function should return each result directly. Its behaviour must stay exactly the same: the same errors, the same messages, and the same cleanup in the catch path.

connectByMac checks, in order, for a missing deviceConfig, for mock mode (which calls startSimulation and succeeds), for a null adapter and for a disabled adapter. Each branch assigns an Exception to `err` or a Result to `r` and then returns that local. The catch block does the same thing: it resets connecting and scanning, calls closeGatt, and then yields a local `r` as the value of the try expression. None of these locals is used more than once, and the explicit `Result<Unit>` annotations add nothing, because the function's return type already fixes the type parameter. I want to inline them into direct `return Result.failure(Exception(...))` and `return Result.success(Unit)` expressions. In the catch, the last expression becomes plain `Result.failure(e)`. Inlining the locals also lets me drop the `<Unit>` on the first failure. That only type-checks because the target type comes from the function signature, so I should confirm it still compiles. connectScan has the same pattern and gets the same cleanup, which keeps the two functions consistent.

The order of the checks, the string resources, the state reset and closeGatt all stay as they are, so nothing observable should change. The existing tests still need to pass, or be worth running if any exist. They should cover that a missing config, a null adapter and a disabled adapter each return a failure carrying the matching message. Mock mode should still succeed after calling startSimulation. An exception should still leave connecting and scanning set to false.